The recharge record screen still ends its pull-to-refresh and load-more states through the refresh layout's old status setters. These should move to the layout's finish calls for refresh and load more. The spinner and footer must behave as they do now on a full page, an empty page, a server failure code and a network error, so the list settles correctly in every case.

Right now RechargeRecordFragment handles the response in four places and calls setStatus and setPullUpStatus each time. When payInfos is non-empty, both get 0. When it is empty, setStatus gets 0 and setPullUpStatus gets 2, which probably marks the footer as "no more data". A failure code sets both to 1. The network error branch also sets both to 1, inside its refreshLayout null check. I want to use finishRefresh and finishLoadMore on the layout instead. The simplest move that keeps behaviour is to pass the same integer codes through: finishRefresh takes what setStatus took and finishLoadMore takes what setPullUpStatus took. This is better than inventing new states. I still need to check that the layout class in use has these methods with int parameters, and that 0, 1 and 2 mean the same there.

Everything else stays as it is: the adapter notify, the emptyView statuses 2 and 3, the network toast and the null guard. Other fragments built on BaseRecordFragment probably use the old setters too and may need the same change. A test should drive all four outcomes (non-empty page, empty page, failure code, network error) and assert the finish calls with 0/0, 0/2, 1/1 and 1/1.